The browse tests repeat setup that other test classes also write out by hand. To open Home from a site link, a test sets the first-run and walkthrough preferences itself, builds a view intent with a hard-coded host and launches it. To seed a playlist and likes, it builds raw request maps against the service. Each test class carries its own copy, and they have started to drift apart. Browse tests should use the same shared setup as the player and my-music tests, so the link host and request shapes are defined in one place and seeding failures surface clearly.

Right now trackDetailFromLink sets "app_version" and "walk_through_done" by hand. It then parses a link with a hard-coded host into an ACTION_VIEW intent and takes the HomeActivity that comes after launch. That repeats what the base class home() already does, apart from the intent. The test that follows a new user's followers fetches the PrivoTiaService from the App and decodes the XSRF token itself. It builds one map for a public "Road songs" playlist and a list of likeable maps for tracks 301 to 306, then sends both without checking the response code. PlayerTest has its own homeAt with the same preference lines, and MyMusicTest has private link, like, createPlaylist and addTracks.

I'm lifting these into AppTestBase. home() becomes a thin wrapper over a private home(Intent) that sets the two preferences and launches. A new home(String path) builds the view intent from AppConstants.DOMAIN instead of a literal host. That way the link tests follow whatever domain the app really routes, and no test spells out the host. like, createPlaylist and addTracks move up from MyMusicTest as protected helpers so every test class shares them. I prefer this to a separate utility class because the helpers already rely on api() and xsrf() in the base.

In BrowseTest, trackDetailFromLink becomes a one-line call to home with the track path. The seeding code becomes createPlaylist("Road songs", true) plus like("track", 301 through 306). The playlist stays public, as it was. One difference is that like now asserts a 200, so a failed seed fails at setup rather than further down. The returned playlist id is simply ignored here. After this, the Intent, Uri, PrivoTiaService, ArrayList, HashMap and List imports are unused and should go. IOException stays, since the helpers throw it. App and RuntimeEnvironment probably still have other uses, which I need to check.

The tests themselves should keep checking the same things: the track link opens TrackDetailsFragment with its album's tracks, and the seeded playlist and likes show up for the new user. If the domain constant doesn't match the host MainActivity accepts, the link tests will break, so that is worth checking once.